The forecast repository implementation describes its list calls as cursor-paged, using names like `limit`, `lastId`, `lastItemId`, `liId`, `period` and `code`. The endpoints actually page by page number and size and take filters such as `expert_code`, `schedule_play_type`, `option_type`, `data_type`, `time_type` and `is_month`. The implementation, the repository interface and the comments also disagree with each other. Most of these arguments are ints in a row, so a caller who trusts the current names can pass values in the wrong slots and the code still compiles. Names, Javadoc and comments should describe what each position really carries, in the same way across both layers. Behaviour should not change.

Right now `ForecastRepoImpl` passes its arguments straight to `forecastAPI` by position and adds `RxHelper.handleResult()`. It does no other work. So the only thing that can mislead a caller is the naming. The names are wrong in several places. `getExpertArticleList` is described as cursor-paged with `limit` and `lastId`. The two `getArticleList` overloads talk about a "cursor pair" and a `period`. `getTopExperts` takes `pcols, limit, lastItemId, liId, code`, while the interface calls the same slots `page, pageSize, school, type, all`. `GDFBList` is `code, limit, lastItemId` in the implementation but `point_type, firm, page` in the interface. The comment on `GDFBHistory` says every call fetches the same first window. Two layers give two incompatible stories about one positional argument list, so at most one of them can be right.

I plan to rename everything in both the implementation and `IForecastRepo` to match what the endpoints take. That means `expert_code, type, page, size` for the expert article list, and `type, schedule_play_type[, option_type], page, size` for the article lists. `getTopExperts` becomes `type, data_type, time_type, page, size`, `getMyExpertArticleList` takes `is_month`, and the GDFB calls become `page, limit, type` and `page, limit`. Each method still hands its arguments to `forecastAPI` in the same order, so runtime behaviour stays identical. One alternative is to reorder parameters toward some "natural" layout, such as page and size last everywhere. I reject that because every caller passes ints positionally, and a reorder would compile while quietly sending page numbers where types belong. Wrapping the arguments in typed request objects would be safer, but it is a much bigger change than fixing misleading names.

The comments need the same care. The old comments state things about cursor semantics and about `GDFBHistory` that the new names contradict. I'll rewrite them to describe page-and-size paging and to keep the warning that swapping `page` and `size` still compiles. I'll also update the `@param` tags on `GDFBList` and `GDFBHistory` so the Javadoc matches the signatures. In the interface I'll update the `getArticleList` overload note so it says `option_type` sits between `schedule_play_type` and `page`.

One thing I still need to check is the `forecastAPI` declarations themselves. The new names are only correct if the order of that API's query parameters matches them. For `getTopExperts`, the old interface put page and pageSize first, and the new naming puts them last. That is the one spot where I'm trusting the endpoint order over the previous interface doc, so it deserves a careful look. I should also review callers of `getTopExperts` and `GDFBList`. Since their old names disagreed between layers, some call sites were probably written against the wrong story and may already pass values in the wrong slots. Renaming makes that visible but does not fix it.

Nothing else in the class should need to change. The methods stay as one-line delegations, and return types and generic element types stay the same. `getMyExpertArticleList` keeps its `String` parameter. Only its meaning changes, from a user id or cursor to an `is_month` flag.

A useful test mocks `forecastAPI` and calls each of these repository methods with distinct sentinel values in every slot. It then verifies that the API receives the same values in the same positions. That pins down the ordering, which is the fragile part: a later reorder or a mistaken swap between `page` and `size` would fail immediately instead of compiling silently. A separate check that the `getArticleList` overloads reach the matching API overloads, with `option_type` in the third slot, covers the one place where a String could be confused with its neighbour.